In the FHIR table provider, the list that collects every column for a table is called `searchParams`. That name is misleading. The list holds all columns: those built from the structure definition's elements and those built from the search-parameter object. Someone reading the class will likely take it to contain only search parameters, and could mix it up with the search-parameter parsing that sits right next to it. Please give the collection a name that matches what it holds. Behaviour must stay exactly the same: the same columns registered, in the same order, with the same fallback logic.

The provider keeps one private `ArrayList<ColumnDefinition>`, named `searchParams`, and creates it in the constructor. During initialisation, `parseSearchParams` runs, then `loadDefinition`, and then the whole list goes to `ColumnRegistry.registerColumns` together with the base element. Two places add to the list. The first is the loop that builds a `ColumnDefinition` from each column metadata entry, with filter properties and an optional parent-key flag. The second is the element handler that turns each `QueriedColumn` into a column named with `nameSeparator`, typed as string when `maxOccurs` is "*", and hidden when the type code is extension.

The name describes only part of that. Column definitions built from structure-definition elements also end up here, and they are not search parameters in the FHIR sense. `loadDefinition` also reads the list's size to decide control flow. If any columns already exist after `addColumns`, it returns early. If none exist and a FHIR exception was caught, it rethrows, as non-recoverable when the error code is 404. Checks like `searchParams.size() > 0` read as "did we find search params", but what they really test is whether any columns came from any source. That gap is exactly what makes the control flow hard to follow.

The remedy is to rename the field to `columns` and update every reference: the declaration, the constructor, the call to `registerColumns`, the two size checks in `loadDefinition`, and both `add` sites. I considered splitting it into two lists, one for search-parameter columns and one for definition columns, and merging them before registration. But the size checks depend on the combined count, and a split would add ordering and merging concerns without any payoff. I also considered adding a comment on the field instead of renaming it. That leaves the misleading identifier at every use site, so a plain rename is the clearer option.

The field is private, so no other class can reference it directly, and subclasses cannot touch it either. Still, I should check that no subclass or reflective access relies on the field name. The `parseSearchParams` method and the `searchParamObject` parameter keep their names, because they really are about search parameters. Only the collection they contribute to is being renamed. I also need to make sure there is no local variable or parameter named `columns` in the methods that add to the list, since that would shadow the field and quietly send entries to the wrong place. Nothing visible suggests such a clash, but it is worth checking in the full method bodies.

Nothing else should change. The type, the initialisation, the insertion order and the two conditions stay the same: greater than zero to return early, and equal to zero together with a non-null exception to rethrow. So the only risk is a reference I miss, and the compiler would catch that.

For tests, the existing behaviour is the contract. The registered column list for a given table and definition should be identical before and after the rename, including order, names, types and visibility. The fallback path should be covered too. When the definition fetch fails with a 404, hl7.org or null-host tables should still get columns from `addColumns` and not throw. When no columns were produced and a 404 was caught, the exception should still come back as non-recoverable.